In the headline ad adapter, the debug logs for express banner opening and the "prime rit" remembered for banner, plaque and coordinate-point drop handling all use the request's generic id. They should use the ad code id (the slot id the ad network knows). The rit reused on later bidding requests has to be the real code id, or those requests carry the wrong identifier. The logs also need to show the code id, so slot behaviour can be traced. The GDT agents have the same logging issue and should report the code id too.

Today the adapter reads request.getId() in five places. Two are debug messages built with MessageHelper.newBuilderWithString("HeadlineExpress      openBanner --- "): one runs on the bidding path and one runs when adRequest.isBidding() is false. The other three seed primeRit on bannerCache, plaqueCache and coordinatePoint. Each of those is set only once, when it is still null. The comment in the code says this first code id is kept as the prime rit for every later banner request, even when later requests carry other code ids. So the field is meant to hold a code id, but it is filled from getId(). That is the bug. It is a naming slip between two accessors on the same request, and every later request then inherits the wrong value.

The fix is to read getCodeId() in all five places. An alternative would be to convert or look up the code id from the id wherever primeRit is consumed. I reject that, because the request already carries the code id directly, and changing the consumers would spread the fix over more code. Changing only the setters is also not enough. The log lines should name the same identifier, or the logs and the stored rit would disagree when someone debugs drop behaviour. The GDT full-screen, interstitial and banner agents make the same mistake in their log calls, so I switch those to getCodeId() as well.

Edge cases: primeRit is assigned only while it is null, so a process that has already stored an id-based value keeps it until that cache is reset. This is probably only in memory, but I should check how the caches are created. If getCodeId() can return null for some requests, primeRit stays null and the next request tries again. That is no worse than now. Nothing changes in the drop-count logic, that is the maxDrop and dropCount comparisons, or in the bidding checks.

A test should build a request where the id and the code id differ and run one banner, plaque and coordinate-point drop through the adapter. It should then assert that each primeRit equals the code id, and that a second request with a different code id does not overwrite it.